The head-image code in the search contact adapter holds the visitor's search-engine source in a variable and parameter named `FputString`. The name says nothing about what the value is, and it breaks Java naming style with its capital first letter. In the row-binding code this variable is also set to an empty string and then overwritten on the very next line. Anyone reading the icon-selection logic has to work out what the value means. The value should carry a clear, conventional name, and the redundant initialisation should go. How the adapter behaves must not change at all.

Today, when a row is bound, the adapter checks whether `status` contains `mUserid`. In either branch it declares `String FputString=""` and then right away assigns it from `configManger.getString("search"+mUserid)`. If the result is not empty, it passes the value to `setHeadImage` or `setHeadImageLeave`. Otherwise it loads `kf_head_icon` or `talk_icon_leave` from resources and turns it into a bitmap for the image view. Both helper methods take the value as a parameter also named `FputString`. Each runs a long chain of `equalsIgnoreCase` checks against names like "Google", "Yahoo", "Baidu", "Bing" and "360" to pick a drawable.

The problem is only readability. The comment above the lookup already explains that the config key holds a source name, so the identifier should say the same thing. I am renaming it to `source` everywhere: the two locals in the row-binding branches and the parameters of both helpers. The empty-string initialisation serves no purpose, because the value is overwritten on the next statement. I am folding the declaration and the assignment into one line.

I considered a bigger cleanup, because the code itself points to one. The two helpers are near-duplicates that differ only in their fallback drawable. Each branch also sets `resourse` and then fetches the same id again through `getDrawable`. A map from source name to drawable, plus a single method that takes the fallback as an argument, would shrink all of this. I am leaving that for a separate change. A pure rename can be checked at a glance, while merging the helpers risks a subtle mismatch between the two tables. For example, "Soso" maps to `icon_sogou` in both helpers, and the generic entries differ between `kf_head_icon` and `talk_icon_leave`. Reviewers should be able to confirm there is no behavioural change just by reading.

On edge cases, the emptiness check stays as `!"".equals(source)`. The constant-first form still copes with a null return from `getString` the same way it did before: null is not equal to "", so null would still be passed to the helpers. There, `"Google".equalsIgnoreCase(null)` returns false, so null falls through to whatever the final branch does. That branch is outside the part I am touching, and I am not changing it. The rename does not alter case-insensitive matching or the order of the checks. Since the local lives inside each `if`/`else` block, reusing the name `source` in both blocks causes no clash. Inside the helpers, `source` does not shadow any field that I know of, though a quick search of the class for a field with that name is still worth doing.

Nothing outside this class should need to change, because both helpers are `private`, so the parameter rename cannot affect callers elsewhere. I also need to update the javadoc above each helper if it names the parameter, so the `@param` tags do not go stale. I should grep the rest of the class for any remaining `FputString` references so none survive outside the spots I am touching.

For testing, the behaviour to pin down is unchanged icon selection. For a user in `status`, an empty config value should give the rounded `kf_head_icon`, and a known source such as "Baidu" in any letter case should give its matching icon. For a user not in `status`, the same should hold with `talk_icon_leave` as the fallback. A few parameterised cases over the source names and both fallbacks would catch it if a later refactor of the duplicated tables drifts.